This Kotlin activity still imports BaseRecyclerAdapter, MultipleStatusRecycleRecylerview and WheelView from the old com.base and com.widget packages. Those classes now live in the shared common, teacher-widget and framework modules. The imports need to point there so the screen keeps compiling alongside the rest of the module.

The activity uses BaseRecyclerAdapter from com.base, MultipleStatusRecycleRecylerview from com.widget and WheelView from com.widget. BaseViewHolder and TopbarMenu already come from com.zaltano.acc369common.ui. The shared classes now have homes in the consolidated packages: com.zaltano.acc369common.ui.base.BaseRecyclerAdapter, com.zaltano.smartscool.k12_teacher.customWidget.MultipleStatusRecycleRecylerview and com.zaltano.framework.util.timeselect.WheelView. The sibling screens I'm updating in the same pass use those same homes for BaseRecyclerAdapter and MultipleStatusRecycleRecylerview. Repointing the imports is the smallest fix. Keeping typealiases or shims in the old packages would leave two ways to reach the same class.

This file has no RefreshLayout import, unlike many siblings that move to com.scwang.smart.refresh.layout.api, so that part doesn't apply here. YsRefreshActivity, MyApplication and ClassListResponse stay where they are. I still need to check that the relocated WheelView and adapter keep the members this activity calls, such as item listeners and viewholder binding. If they don't, call sites change too. A build of the module is the real test, plus a quick manual check that the wheel popup and the list still behave.